When setting up the SFTP connection to EVBELOR, the waiting code can hang forever, or return as if everything worked when the keys never arrived or the key request failed. Callers then have no usable connection and no explanation. Every failure should surface as an EvbeLorSftpException with a clear message, and interrupting the waiting thread should stop the wait instead of being ignored.

Right now the setup thread polls isInitiated every 200 ms while a listener callback, probably on another thread, sets it. The field is a plain boolean, so the polling thread is not guaranteed ever to see the update; making it volatile fixes that and also orders the write of error before the flag is seen. That ordering matters: keyRequestingFailed currently sets isInitiated before error, so the waiter can wake, find error still null and return normally. I'll assign error first, then the flag. In the success callback, when the keys-available condition fails, nothing sets error at all, so the wait finishes quietly with no ready event. That branch needs its own message saying the required keys are not available.

An InterruptedException is currently swallowed and the loop keeps going. I'll restore the interrupt status and throw EvbeLorSftpException instead of continuing to wait. A test should fire each callback from a separate thread and check that the waiter ends with the matching exception message, or returns normally on success, and that interrupting the waiter ends the wait with an exception.